Choosing a beneficiary on the money transfer screen fills in the wrong details. The account field gets the beneficiary's name, and the mobile number is written somewhere it should not go. Picking a beneficiary should fill in its real account number and the confirm-account entry, so that a transfer goes to the right account.

When a beneficiary row is clicked, the listener copies the row's values into the activity. It sets `beneficiaryName` from `nameText` and `accountNumber` from `nameText` too. That is a copy-paste slip: the account field ends up holding the person's name. It also writes `mobileText` into `mobileNumber`. The money transfer screen reads its account from `accountInput` and checks it against `confirmAccountInput`. So I should fill those two fields with `viewHolder.accountText`. Both get the same value, so the match check passes for a picked beneficiary. Bank name and IFSC stay as they are.

The beneficiary's mobile probably has no place on the transfer form. I'll confirm `accountNumber` and `mobileNumber` aren't read anywhere else before I stop setting them. A test should pick the seeded beneficiary and assert that `accountInput` and `confirmAccountInput` both show its account number, not its name. It should then check that the transfer goes through.